On the sale return list, the sell_return_view_amount permission does not drive amount visibility consistently. The list and the detail screen opened from it should both show or hide amounts based on that one right, so users see neither more nor less than they are allowed.

Today the authority callback stores the sell_return_view_amount result in `fragment.checked` and then calls `fragment.loadList()`. The item click listener also reads `fragment.checked` when it fills the `sellReturnViewAmount` bundle extra. The fragment's documented flag is `sellReturnViewAmount`, which its comment says must be filled from the user's authority before the adapter is built. That field is private and nothing outside the fragment writes it, so it probably stays false. Meanwhile the real loader is the private `loadSaleReturns`. The permission lands in an unclear second field, separate from the flag the fragment documents as feeding its adapter.

I want one source of truth. I'll make `sellReturnViewAmount`, `loadSaleReturns` and `onRefresh` package-private, so the callback and listeners in the same package can reach them. The callback will write `sellReturnViewAmount` and then call `initList` and `loadSaleReturns`. The listener will forward that same field. This is simpler than keeping `checked` and syncing the two. The sale deliver and purchase return listeners get the same treatment with their own flags. Whether anything else still uses `checked` or `loadList` needs a look. A test should pin down that a right value of 1 gives true, and anything else gives false, both in the list and in the detail bundle.